DummyOutput throws "not written" from every method, so any run, test or configuration that selects it fails as soon as it opens, appends or flushes. It should work as a real do-nothing output: accept rows, discard them, and report its open/closed state correctly.

Right now every override in DummyOutput throws UnsupportedOperationException: open, close, isClosed, tableChanged, append, flush and initialize. The Output base class also throws from setOutputID and isActive, and I am giving it outputID and active fields to fix that. The dummy's purpose is to be a sink, for example for measuring generation speed without I/O cost. So append, flush, tableChanged and initialize become empty bodies rather than something that buffers or counts. The only state it needs is whether it is closed. I hold that in a volatile boolean, because workers probably check isClosed from other threads.

The flag starts as true, so a freshly built output reports closed until open() is called, and close() sets it back to true. Calling close twice or opening again then works without error. A test should check isClosed before open, after open and after close. It should also check that append and flush on an open dummy neither throw nor write anything.